The async tasks that refetch the group after login and apply comment changes are classes named GroupContentListActivity$2 and GroupContentListActivity$3. These names say nothing about what the tasks do, which makes the code hard to read, search and maintain. They should get descriptive names.

Right now GroupContentListActivity starts two top-level AsyncTask classes by their dollar-numbered names. One runs when the user goes from logged out to logged in, guarded by the wasLoggedIn check. It fetches the group and loads contents from the highest cached content id. The other runs after a comment result comes back. It takes commentInfo and contentId, finds the matching item and builds a copy with the new comment list and total count. Because of the dollar form, a reader has to open each file to learn what it does. The name also looks like a compiler-generated anonymous class, which is misleading.

I'll rename the two classes to GroupRefetchTask and CommentsUpdateTask, including their files and constructors. Their constructor arguments and what they do stay the same. The only change in the activity is at the two places that construct them. I still need to search the project for any other references to the old names. Nothing new needs testing beyond a clean compile, but a quick check that the login refetch and the comment update still run is worth doing.